On the seat map, a price band still shows its price even when none of its seats can be bought because each one is taken or hidden. Customers see a price they cannot act on. A band with nothing left to buy should show no price.

Today the seat map helper has no way to tell whether a band has any purchasable seat left, so its price shows regardless. Each `Seat` already carries an `available` flag and an `isHidden()` check, and a `SeatGrid` compartment holds rows whose `seats` list may be null. I plan a small predicate on `SeatMapHelper` rather than a check inside the view code. It sits next to `isBulkheadSeat`, keeps the rule in one testable place, and keeps the view thin. The predicate flattens every row's seats, treating a null list as empty, and hides the price only when no seat is both available and not hidden.

A compartment with no rows, or only null seat lists, counts as having nothing to buy, so its price hides too. I need to wire the band price rendering to this helper, and that call site still needs a look. Availability probably changes while the map is open, so the check should probably run again when the seats redraw.

Tests should cover these cases:
- All seats unavailable gives true.
- Available but hidden seats give true.
- One visible available seat gives false.
- Null seat lists are tolerated.